The description composables still refer to the theme using its old capitalized API, `AppColors.Swatch3` and `AppTheme.WrapContent`. The theme's public names are being unified to lower camel case, such as `swatch3` and `wrapContent`. Call sites need to match so the module builds and stays consistent with the rest of the app.

In this file, `DescriptionExpandedItem` colors its text with `AppColors.Swatch3`, and its preview wraps content in `AppTheme.WrapContent`. The theme's API is settling on lower camel case across the codebase. Sibling composables already switch to `AppColors.swatch3`, `swatch1` and `AppTheme.wrapContent`, and other callers move off forms like `colorSwatch5`, `getSwatch3()` and a top-level `wrapContent` import. Once the old names go away, the capitalized references here probably stop compiling. The fix is a straight rename: same swatch, same wrapper, and no change to padding, font size or line height.

I could add deprecated aliases in the theme and leave callers alone. But the other files are being migrated directly, so aliases would only keep two spellings alive. Nothing here needs a new test. The check is that the module compiles and the preview still renders with the same color as before.